The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493079 in ItemCommonInfoBinding. Those numbers are only valid for one build. When resources are added or reordered, the ids shift, and inflation can load the wrong layout or fail the cast with a ClassCastException. Each binding should always inflate its own layout by name.

Right now both deprecated inflate overloads of ItemCommonInfoBinding pass the literal 2131493079 to ViewDataBinding.inflateInternal. The comment there warns that the id must map to this binding class or the cast fails, and that both overloads must stay equal. A literal enforces neither. Nothing ties the number to item_common_info, and any change in resource ordering silently points it at another layout. Other bindings in the package have the same problem with their own literals, such as DialogShareLinkBinding and ScreenCropImageBinding, so I'm fixing them together.

The fix is to reference R.layout.item_common_info and import com.pellaza.fbscore.R. The compiler then resolves the current id, and both overloads use the same symbolic name, which keeps them equal by construction. I'm not looking the id up at runtime by name, because that adds cost and loses compile-time checking. I still need to confirm that a layout named item_common_info exists in that R class. Any remaining bindings with numeric ids should get the same treatment. A test should inflate each binding through both overloads and assert that the returned type is correct and the root view is non-null.